When the main screen is closed, it leaves things running behind it. The chat connection listener registered at login is never removed, so every time the screen is recreated another listener piles up and the old activity stays referenced. Location reporting also keeps going after the screen is destroyed if the server has not yet accepted a fix. Separately, after returning from chat, some tab icons stay unclickable. The wanted outcome: tearing down the screen stops location updates and detaches the connection listener, and coming back from chat leaves every tab usable.

Right now, in the login branch of setup, a new MyConnectionListener is created inline and passed straight to EMChatManager.getInstance().addConnectionListener. Because no reference is kept, onDestroy has no way to remove it. That onDestroy only unregisters ackMessageReceiver and msgReceiver when they are non-null. The location client is stopped only inside onWebserviceSucceed, and only when the response code is 1. If the server never returns 1, reporting goes on after the activity is gone.

For the listener I am keeping the instance in a field, connectionListener, and removing it in onDestroy behind a null check. This follows the pattern the receivers already use, where a field is non-null only after login registration. A logged-out session therefore skips the removal. An alternative would be a static or application-scoped listener. That would hide the leak rather than fix it, and it would break the per-activity UI the listener probably touches. I am also updating the onDestroy comment so it covers the listener.

For location, I am calling mLocationClient.stop() unconditionally in onDestroy. I am assuming mLocationClient is always created, whatever the login state. I still need to check that it is initialized before any early return in onCreate. If it might not be, I need a null guard. Stopping a client that has already stopped after a code-1 success should be harmless, but that is worth a quick look in the SDK. The success callback comment changes to say reporting also ends on destroy. If an in-flight webservice callback arrives after destroy, it only calls stop again.

In onActivityResult for request code 200, reset() restores the icons but does not restore clickability. I am adding resetClick() next to it so all tab icons respond again. I still need to confirm that resetClick exists elsewhere in the class with that meaning.

Tests should cover three things. Recreating the activity several times should leave exactly one connection listener registered. Location updates should cease after destroy even with no code-1 response. After returning from chat, each tab should accept a click. A logged-out destroy should also not throw.